UnifiedContactFormActivity no longer matches the codebase. Its base class, CoreActivity, and the component holder have moved on: the translation-tool setup hook and the component accessor it uses have changed. Its animation and view IDs still come from shared resource holders instead of the help UI module's own resources. The activity should build and behave exactly as before: same slide transitions, same container, same back-stack behaviour.

Right now the activity overrides initTranslationTool and reads the tool through ApplicationComponentHolder.getComponent(). The base class now expects setUp as the hook, and the holder exposes the component as a property, so I'm renaming the override and switching to ApplicationComponentHolder.component. In showFragment, the four slide animations come from AnimIds and the container ID comes from ViewIds. Sibling classes such as UnifiedConfirmationFragment are moving to the module's own R class (com.dornero.features.oblavo.help.help.ui.R). I'll do the same here: R.anim for the transitions and R.id.fragmentContainer for replace. That means dropping the AnimIds and ViewIds imports.

LayoutIds stays imported. Before I leave it, I still need to check whether it resolves to something the module R now covers. I'm not bringing in a new import alias to keep the old names, because the neighbouring classes use R directly. The enter/exit/pop ordering and the rule that only forward steps go on the back stack stay exactly as they are. The animation resources slide_in_right, slide_out_left, slide_in_left and slide_out_right, and the fragmentContainer id, have to exist in this module's R. That needs checking. A test should pin down that showFragment places the fragment in fragmentContainer and only pushes forward steps onto the back stack. It should also confirm that setUp populates translationTool.